The activities built on the shared scenic base activity show and hide the loading dialog by sending the bare numbers 3 and 4 to mySuperHandler. Nothing at a call site says what those numbers mean, so readers have to look up the base handler to learn that 3 shows the dialog and 4 dismisses it. A mistyped number would fail silently. Every screen should ask for "show the loading dialog" or "dismiss it" by a readable name, and the dialog should behave exactly as it does now.

In ThemeScenicActivity, mySuperHandler gets 3 before the city screen is launched from onActivityResult and 4 in several places. Those places are after launching MainOrderActivity from the click listener, at the start of case 1 in the local handler, in the no-data, no-network branch of the data callback, and after starting CurrentlyCityActivity. The same literals appear in CurrentlyCityActivity, CommentListActivity, TicketListActivity, LoginActivity and ScenicOrderListActivity. The meaning lives only in the base class's handler and in scattered Chinese comments.

I want named constants, SHOW_DIALOG and DISS_MISS_DIALOG. The spelling of the second is unusual, but all call sites must agree on it. They probably belong on the base activity next to the handler, so every subclass can use them without qualification and the handler's switch can match on the same names. A local enum or separate helper methods would mean reworking the handler contract. Replacing the literals is a purely mechanical change. The values must stay 3 and 4, because the base handler still dispatches on them. I also need to check that no subclass handler uses 3 or 4 as its own local message codes, which could get confused with these. The local handlers here use 1 and 2.

Behavior must not change, including the existing quirks. In case 1, ThemeScenicActivity still sends the dismiss message even when the list is null or empty. The dismiss after startActivityForResult is still queued right away. Other files in the same sweep need the same replacement, so I should search the whole project for sendEmptyMessage(3) and (4). A test should check that SHOW_DIALOG and DISS_MISS_DIALOG still make the base handler show and dismiss the progress dialog, and that each screen's load flow ends with the dialog closed.